The resume preview screen has several related problems. Tapping the voice row a second time stops the animation, but the recording keeps playing. When a refreshed resume has no work history or no job intention, the rows from the previous load stay on screen. For work history, the "no content" text even shows up next to those stale rows. Reading the voice clip's length blocks the main thread while a remote file loads, and the player used for that is never released. The preview should stop audio when asked, show empty sections as empty, and read the clip length without freezing the UI or leaking a player.

Right now the click listener on voiceLayout toggles playingVoice. In the stop branch it only sets the flag to false and calls voiceImage.stopFrameAnimation(), so nothing tells the audio to stop. The play branch probably starts playback through AudioPlayManager.Holder.INSTANCE, so the matching stop call belongs on that same singleton. I'll call stopPlay() there, before stopping the animation, so the icon and the sound stop together. I still need to check that stopPlay() does nothing harmful when playback has already finished on its own while the flag is still true.

In the bind method, the job_history branch clears and refills jobHistory only when the incoming list is non-null and non-empty. The else branch only makes noContentText visible. A resume that used to have history and now has none therefore shows stale rows together with the empty-state text. The job_intention block has the same gap: with no intentions it does nothing, so the old first intention stays. Each else branch should clear its backing list and call notifyDataSetChanged on its adapter. I'm keeping the existing behaviour of previewing only job_intention.get(0) and just adding the symmetric empty case. I'm not merging the two branches into a single clear at the top, because the current structure reads clearly and the change stays small.

The voice duration code creates a MediaPlayer, calls setDataSource with what is probably a URL, and then calls prepare(), which is synchronous. On a remote source that stalls the UI thread. After that it reads getDuration() even if prepare threw an exception, so the displayed time can be garbage, and the player is never released. Setting the data source alone doesn't expose the length, so a player still has to be prepared, but prepareAsync with an OnPreparedListener avoids the blocking. The formatting moves into that listener: minutes from toMinutes, seconds as the total seconds minus the minutes converted back. The odd variable names hours and minutes stay as they are, with a comment saying the output is minutes:seconds. The listener releases the player once the length is read. An OnErrorListener releases it and returns true so that no completion callback follows. The IOException path from setDataSource also releases it, because in that case prepareAsync is never reached.

One edge case is that the activity might be destroyed before onPrepared fires. The callback would then set text on a dead view, which is probably harmless, but the player would still be released. Another is that the resume can be bound more than once. Each bind creates its own player and releases it independently, so a quick re-bind may race on voiceTimeText, and the last one to finish wins. I accept that. The voice text is only updated when voice is non-empty, so an earlier duration can also linger if a later resume has no voice. That is outside what I'm fixing here.

The comments above these blocks currently describe the buggy behaviour, so they need rewording to match the new behaviour. Nothing else in the file should need to change.

Tests should cover three things. First, a second tap on the voice row calls stopPlay and stops the animation. Second, binding a resume with history and intentions and then binding one with empty or null lists leaves both adapters empty and shows noContentText. Third, a prepared duration of 125000 ms renders as "02:05", and both the success and error paths release the player without blocking the main thread.